Page18's previous and next buttons work with the ad held in `backPressListener` through the opaque `n2.a_2` type and its one-letter methods `c` and `b`. A reader cannot tell from these names that this is an interstitial being shown and given a dismiss callback. The handler should use the named Google Mobile Ads interstitial API so the ad flow is readable and matches the rest of the app's ad code. Navigation behaviour must stay the same.

Today, when the previous or next button is pressed (modes 0 and 1), the handler reads `page.backPressListener` into a variable of type `n2.a_2`. If it is non-null, it calls `c(page)` and then `b(...)` with a `PageDismissCallback` of kind 28 for back or 29 for forward. If it is null, it finishes the page and opens Page17 or Page19 directly. The comment already states that this field holds the ad, and the load callbacks elsewhere treat the same kind of object as an `InterstitialAd`. So `c` is the show call and `b` sets the full-screen content callback. I am changing the local type to `InterstitialAd`, adding its import, and calling `show(page)` and `setFullScreenContentCallback(...)` instead.

This only works if `Page18.backPressListener` is itself declared as `InterstitialAd`, and if `PageDismissCallback` extends `FullScreenContentCallback`. Both still need checking. The sibling listeners for Page19, Page37 and Page169 get the same edit. I am keeping the call order unchanged, with `show` before the callback is attached, and I am not touching the null branch or the share mode. A useful test covers both paths. With an ad held, pressing back or forward shows it and moves to Page17 or Page19 only on dismissal. With no ad, the target page opens at once.